The account-number search screen still depends on in-house list animation wrappers, its own message dialog, and a search-specific request sender and request object. The other report screens are moving to the ListViewAnimations library, SweetAlertDialog, RequestManager2, and a response listener whose callback is now onResult. Left as is, this screen no longer fits the shared listener interface and behaves differently from its siblings. It should send its search through the shared request path, show results from the parsed transaction rows under sticky headers with the same fade-in, and use the common dialogs.

Right now this activity implements ResponseListener through onResponse. It sends "SEARCH~" plus the account number through SearchRequestSender.send, keyed by FROM_KEY and MESSAGE_KEY. On status "0" it builds a SearchRequest from AppDataStore.searchKey, not from the typed account number, and wraps it in AnimatedListAdapter and StickyAnimationAdapter with a ListViewAnimation. Errors, the empty-field check and the offline case all use MessageDialog with type 3. The static block calls AppConfig.setLoggingEnabled(true). The sibling screens are being moved off these same classes, and the shared listener callback becomes onResult, so this screen would stop compiling against the interface if I left it alone.

The request side is straightforward. I replace SearchRequestSender with RequestManager2.getInstance(...).sendRequest, keeping the same URL, the same two parameter keys and the same "SEARCH~" message. I rename the callback to onResult and update the comment that says the callback stops the spinner. The spinner handling stays as it is: it starts by hand before sending, it is cleared at the top of the callback so a null status caught by the try still leaves it off, and it is stopped directly in the offline branch because no reply will come there.

For the list, the data source changes. Instead of a SearchRequest keyed by searchKey, I build a TransactionReportAdapter from AppDataStore.reportTransactions, passing empty strings for the two trailing arguments since this search has no date range. I expect RequestManager2 to fill reportTransactions from the search reply, but I still need to confirm it does so for a "SEARCH~" message and not only for the transaction-report request. I keep the public field name searchRequest even though its type changes, because the listener classes of this screen may read it. The wrapping follows the pattern used in the other screens: AlphaInAnimationAdapter around the adapter, StickyListHeadersAdapterDecorator around that, and a StickyListHeadersListViewWrapper for the list. The library's animator exposes setInitialDelayMillis rather than the old setDuration, so the 500 value now sets a start delay, not a length. That is a change in meaning, and I want to look at it on a device rather than assume it matches the old feel.

The dialogs become SweetAlertDialog with the same type 3 and the same title and content strings in all five places. The static block switches to AppConfig.setCompatVectorFromResourcesEnabled(true), matching the other screens. setupListView still sets AppConstants.cacheEnabled to true globally, and I am not touching that here.

The listener classes used by this screen (the item click, text watcher, navigation and refresh listeners) live outside the activity. They need to trigger a search and reach the account and search fields, which are private. Rather than widen those fields, I add small static accessors: one that forwards to the activity's search method, presumably named searchAccount, and two that return accountField and searchField. I also need to check that those listener classes call the accessors and no longer reference anything removed.

A test should pin down that the request carries FROM_KEY set to the session username and MESSAGE_KEY starting with "SEARCH~". It should check that onResult with "0" builds the list from reportTransactions, that "1" and "ERROR" show the server message while any other status shows the generic server string, and that a null status and the offline path both leave the refresh indicator off.